The view code converts dp and sp values to pixels through a helper in the ads package, `ads.DensityUtil`. Layout widgets in the app depend on the ad layer just to size images, margins and strokes. ChargeBubbleView does this too, along with several sibling views and dialogs. Unit conversion should come from a single app-level screen utility that the UI layer owns. Sizes and animations must stay exactly as they are, and the coupling between UI and ads should go away.

ChargeBubbleView imports `ads.DensityUtil`. It uses `dpToPx` in four places: the 71×71 dp bubble image, the 5 dp left and right margins on the label, and the 5 dp end value of the translationY float animation. That animation reverses and repeats without end over 2000 ms each way. A purely visual bubble has no reason to reach into the ads package. The same import sits in ChargingModeView, QfqFloatPacketView, CircleProgressView, ChipLoadingProgressBar and DrawChipResultDialog. SplashManager uses a separate `bridge.ScreenUtil` for the status bar height. The app-level screen helper, `app.util.ScreenUtils`, should take over all of these uses.

In this file the work is just the import swap and the call-site renames to `ScreenUtils.dpToPx`, with the same dp arguments. I keep the view's behaviour identical and don't touch the layout rules or the animator settings. The sibling files need the same treatment. CircleProgressView calls `dp2px` with a float, so the new helper needs a float overload or an equivalent. DrawChipResultDialog needs `spToPx`.

One thing to check is whether `ScreenUtils.dpToPx` rounds the same way `DensityUtil.dpToPx` did. If it truncates where the old one rounded, the 71 dp image and the 5 dp margins could shift by a pixel on some densities. A small test can convert a few values at several display densities and compare the results against the current helper. After that, I can check whether anything still imports `ads.DensityUtil`.